The colour picker dialog calls unclear methods, `Da()` and `ka()`, that the androidx `DialogFragment` it extends probably does not provide. It likely fails to build, or the window-sizing code never runs. The panel should sit at the bottom of the screen, full width, with its height wrapping the content.

In `onCreateView`, `ColorPickerFragment` reads the window through `Da().getWindow()`, sets bottom gravity and a fixed width of 1000 pixels. It then relies on an overridden `ka()` that calls `super.ka()` to widen the window to `MATCH_PARENT` width and `WRAP_CONTENT` height. Those names are unclear and probably do not match the androidx API. If so, the `@Override` on `ka()` is an error, or the method is never called as a lifecycle step. I'll use `getDialog()` for the window and do the widening in `onResume()`, calling `super.onResume()` first. `onResume()` fits because the dialog window exists and is shown by then, and later attributes replace the earlier 1000 pixel width. Keeping the resize there, rather than folding it into `onCreateView`, leaves the existing two-step behaviour and its comment correct.

`getDialog()` assumes `onCreateDialog` has already run. That should hold while the fragment is shown as a dialog, but it would return null if it were embedded. `TutorialDialogFragment` and `OverlayControlFragment` use the same pattern and need the same rename. `GirdPreviewFragment` still calls `u()`, which probably needs to become `getActivity()`. A test should show the fragment and check that, once resumed, the window is bottom-aligned with `MATCH_PARENT` width and `WRAP_CONTENT` height.